A returning user whose stored session the server has dropped gets a broken launch. Every call on the first screen gets a 401, and nothing recovers the session for them. Calls made through OkHttp directly, outside the retry wrapper, never get a new session at all, and calls that start before any token exists go out without one. When several calls fail at once, each can start its own bootstrap. What I want is this: any call that meets a missing or rejected session waits for one shared re-bootstrap, is sent once more, and the feed shows. This should also hold when the server drops the session while the app is running.

Today `refreshSession` is a suspend function. It calls `SessionManager(context).useDefaultBaseUrl()` every time it is invoked, with no coordination between callers, so five concurrent 401s mean five bootstraps that overwrite each other's token and secret. The interceptor only attaches whatever token is stored. So the retry logic can only live at the coroutine layer, and calls that skip that layer never get it. I want the renewal to be callable from OkHttp's threads, which means a blocking `renewSession(staleToken)` guarded by a single lock. Inside the lock, if the stored token is non-blank and differs from the token the caller's call went out with, someone else already renewed, and I return true without bootstrapping. A null stale token covers the case where the call had no token yet. The bootstrap itself runs under `runBlocking`, which is acceptable because OkHttp's worker threads are already blocking.

The catch is the dispatcher. A bootstrap started inside an interceptor holds one of the dispatcher's slots while it waits. If the session call used the same client, it could queue behind the very calls that are blocked waiting for it. So `sessionApi` gets its own client built from the shared one via `newBuilder()` with a fresh `Dispatcher`. It keeps the other settings but has separate slots. The suspend `refreshSession` stays for `ApiService.apiCall`'s retry, now delegating on `Dispatchers.IO` and defaulting the stale token to whatever is stored. Elsewhere, the interceptor must skip the public paths so the bootstrap call doesn't recurse, and `SessionManager`'s launch path should go through the shared renewal rather than calling `useDefaultBaseUrl` itself.

A test should seed a revoked token and launch the main screen. It should assert that 401s happened, that exactly one `POST auth/session` followed, and that every call answered 401 was sent again and succeeded. Then it should revoke again at runtime, recreate the screen, and see the same single bootstrap.